Several core test classes, among them the heuristics data-files test, scheduled-task presets test and item map-numbers test, each repeat the same setup and teardown. Each one opens a SQLite database folder, initializes the core databases, adds an incident with a ws01 collection, and then closes the threat-intel provider and shuts down. The tests should share one setup path so the sequence stays consistent and doesn't drift between copies.

Right now each test's @BeforeAll calls TestDatabases.use with SQLITE and its content folder, then CoreDatabaseProvider.initialize. It adds an incident named with a per-test prefix and a timestamp, then adds a collection for host ws01 with three false flags, an ingest type and an empty map. Its @AfterAll closes the threat-intel provider and shuts CoreDatabaseProvider down. The only real difference between these copies is the ingest type: REMOTE_AGENT_AUTO for heuristics and scheduled tasks, COLLECTION_FILE for item map numbers. The incident-name prefix also differs, but no test appears to depend on it.

TestDatabases already holds the database-selection helpers, so I'll put a start method there that takes the content path and ingest type and returns the collection id, plus a matching stop method. That's less machinery than a JUnit extension or a base class. I'll name the incident with a generic prefix and System.nanoTime to keep names distinct, and the order of the shutdown steps stays the same. The tests then drop their imports of CoreDatabaseProvider, IncidentManager, DatabaseType and Incident. The shared file picks up all but DatabaseType, which it already imports, along with java.util.Map. Whether the tests still need Map for other uses is worth checking. The existing assertions should keep passing unchanged against the collection id they get back.